ModelService notifies its listeners with a service-specific event type and callback, while the rest of the model layer is moving to a shared status-change notification. The service should report its state changes through that common event and listener callback, so clients can handle every status source the same way.

Right now fireServiceEvent builds a ServiceStateEvent from the service itself, its name, the level and the messages. It walks the EventListenerList pairs from the end in steps of 2 and calls serviceChanged on every ServiceListener entry. The payload already has exactly what a general status event needs: source, name, level and messages. So I can switch to constructing a StatusEvent with the same arguments and dispatch through onStatusChanged. I'm leaving the newest-first iteration and the class matching alone, so notification order doesn't change.

The bigger work is elsewhere. ServiceListener probably needs to declare onStatusChanged(StatusEvent), or extend a common status listener interface, and every implementer has to be updated. I still need to check whether anything outside this file constructs ServiceStateEvent directly or calls serviceChanged. A test should register two listeners and confirm that each receives one StatusEvent, with the expected name, level and messages, newest listener first.